Several methods in the XMPP manager class declare a local variable only to return it or pass it on one line later. There is also a stray `runnable.toString()` call whose result is thrown away. This clutter makes the connection, login and send-queue code harder to read and review. A maintainer wants these spots tidied into direct expressions and the no-op call dropped. Behavior must stay exactly the same, including timing, return values, task ordering and exception handling.

The clutter sits in a handful of places. The login thread computes `waitMilliseconds` from `waiting(loginThreadBeginTime)` and then sleeps on it. `isAuthenticated` and `isConnected` each store a boolean in `rc` before returning it. `newRandomUUID` holds the raw UUID string before stripping dashes. `submitSendMessageTask` names the `SendMessageTask` it hands to `addTask`. The send path parses `_id` through an intermediate `idStr`. In the task queue, `runnable.toString()` is called and its result is discarded. None of these temporaries is read a second time, so inlining each one is a pure readability fix.

I'm inlining rather than extracting helpers or renaming because the expressions are short and used once. Inlining keeps evaluation order the same. In the login loop, `waiting(...)` is still evaluated inside the try block, so any exception it throws is still caught and still ends the thread. The cast `(String) jpe.getProperty("_id")` still runs inside the existing try, so a ClassCastException or NumberFormatException is handled as before. Dropping `toString()` is only safe if no queued Runnable type relies on its side effects. Standard implementations don't, and I should check the task classes quickly. A null runnable is not a concern here, because `toString()` on null would have thrown and removing it only removes that failure path. The boolean expressions keep their short-circuit order, so `connection` is still null-checked before it is dereferenced.

No callers need to change, since every signature stays the same. Existing tests should pass unchanged. A small check that `isConnected`/`isAuthenticated` return false for a null connection, and that `newRandomUUID` yields 32 hex characters with no dashes, would pin down the behavior.